The game-rules tests each build the path to the game's saved data and prefs files in the temporary folder by hand, copying what the harness does for local files. That spreads the same path logic around. The tests should get those saved files from one shared place in the harness.

In the harness, the mocked Gdx.files.local and the file(name) reader both build a FileHandle over new File(folder.getRoot(), name). GameRulesTest builds the same thing inline: once for data.dat in the tampered hi-score test, and again for prefs.dat in the test where prefs with the wrong length or field count are ignored. If the storage location ever changes, every copy has to change in step, or a test ends up writing a file the game never reads and passes for the wrong reason.

I'll give the harness a small package-private helper, saved(name), that returns the handle in the temporary folder. The local() mock, file(), and both tests will all go through it, and GameRulesTest then no longer needs java.io.File. I prefer this to calling Gdx.files.local from the tests. That is a mock, and its answer only holds while the stubbing stays set up, so a plain helper is clearer. Behaviour does not change. The hi-score tamper check and the prefs length checks should pass exactly as before, which confirms that both tests still touch the same files the game uses.